When a driver submits a pre-return in the reservation step, the app fetches the seal-number validation rules first. If that response has no dataset, or the request fails, submission crashes or leaves the loading dialog stuck. The failure should be handled cleanly, with a message asking the driver to retry.

Right now the success callback of the seal-rules request runs validate(), then checks whether the code is "0", the dataset flag is "Y", and either datalmsg or errormsg contains the seal-number word. If so it warns that the format is wrong and returns; otherwise it calls addPreReturnSubmit(). Two gaps stand out. First, getDataset() is dereferenced without a null check, so a "0" response with no dataset throws inside the callback. Second, the subscription only has an onNext handler. A network or parse error probably goes to the default error path, and nothing dismisses the loading dialog or tells the driver anything.

I'm adding a null guard on getDataset() inside the same condition. That way a missing dataset falls through to addPreReturnSubmit(), which matches how a non-"Y" flag behaves today. I'm also adding an error consumer that calls LoadingLayoutHelper.cancelDialogForLoading() and shows a warning to retry. I'm not changing the rule logic itself. A test should cover three cases: a response with a null dataset submits normally, a thrown error cancels the dialog and shows the retry toast, and flag "Y" with a matching message still blocks the submit.